In the live link history screen, paging stops one page too early: the last page the server reports is never requested. Also, when a load fails, the refresh or load-more indicator keeps spinning. Both the final page and the error state should behave correctly.

In loadNetData, the guard at the top compares the requested dataPage with totalPages. It treats dataPage >= totalPages as "nothing more" and calls finishLoadMoreWithNoMoreData. If pages are numbered from 1, which the total-count comparison suggests, a request for page totalPages is the last valid page, and it gets refused. So the guard should only stop when dataPage > totalPages. I should check where dataPage starts and how the page counter advances on success. If the first page were 0 instead, the old check would have been right, so that numbering decides it. A test should load exactly totalPages pages and confirm the last one is fetched and the next attempt ends with no more data.

The error branch, taken when there is no data or no adapter, shows the error view through vBllLinkEmpty.showError but never ends the vSrlfresh gesture. That leaves the spinner running. Before showing the error, I end it to match the operation: finishRefresh(false) when isRefresh is true, otherwise finishLoadMore(false). Passing false marks the attempt as failed rather than successful, so the user can retry. A test should simulate a failed refresh and a failed load-more and check that each indicator stops.